In the login repository, the athlete detail fetch and the athlete detail update each store their Retrofit call in a throwaway local with the misspelled name `callAthease` before enqueuing it. The view model passes what it calls `userId` and `login` even though the repository wants a bearer token and a social-login flag. This should read clearly, with no change in behaviour.

Right now the athlete detail fetch builds a `RetrofitServices` from `SpartanAuthRetrofitFactory` and calls `getAthleteUserDetail(bearerToken)`. The athlete update calls `callAthleteUpdateDetail(bearerToken, data)`. Both put the returned `Call<SpartanUser>` in a local named `callAthease`, use it only to call `enqueue`, and never touch it again. The name is misleading and the variable adds nothing. I'll chain `.enqueue(new Callback<SpartanUser>() {...})` straight onto the service call in both places and leave the callbacks unchanged. I'm not keeping a properly named variable, because nothing else needs the call object.

In the view model, `callAthleteUserDetailApi` takes `userId` and `login`, but it passes them straight to `getAthleteUserDetail`, which expects a bearer token and a social-login flag. I'm renaming them to `bearerToken` and `socialLogin` so the names say what the values are. The method signature types stay the same, so callers compile as before. Tests would only need to confirm that both requests still enqueue and reach the same callbacks.